When a paired band shakes hands with another band, the app does nothing with the event. The band sends a settings notification carrying the handshake command (7) and its state, but nothing reacts to it. HandshakeService only runs if something builds its intent by hand, as the test does now. The band's own notification should start the handshake flow, passing along the handshake state, so handshakes actually get recorded.

Today BLEService only logs "Gatt Notification Received" when it gets ACTION_NOTIFICATION_RECEIVED. No code path turns a band's handshake notification into a HandshakeService start. The test's handshake helper hides this by building the intent with BAND_MAC_ADDRESS_HANDSHAKE and BAND_ID_HANDSHAKE itself. I'll have the receiver inspect the notification. It should act only when the characteristic is UUID_SETTING, the value is non-null with length greater than 1, and value[0] is 7. Then it looks up the sending address among the paired devices, so it can get the deviceId, and starts HandshakeService with that id and the state byte from value[1]. Notifications from unpaired addresses, other commands, or too-short payloads must not start anything. HandshakeService has to accept and read the HANDSHAKE_STATE extra, which probably needs its own look.

The test should drive the real path. It links the phone to the band, clears started services, and has the band send {7, 1} on UUID_SETTING. It then waits until a service is started and asserts that it is HandshakeService with state 1. That intent is what runs the service, so the rest of the helper is unchanged.